When an achievement report made through channlAchiEvement cannot reach the backend at all, the SDK's error callback fails instead of quietly logging the problem. A failed achievement push should never disrupt the game. It should only leave a "vivoPush onError" entry in the log.

In XYFunction the onError callback for the achievement push calls super.onError and then logs "vivoPush onError :" plus response.body().msg. When the server is unreachable, or the response has no body, body() is probably null. Building the log message then throws, so the error handler itself becomes a crash. I am keeping the fix small. The message still goes out under the "xysdk" tag, and msg is read only when body() is non-null; otherwise null is printed. Wrapping the whole callback in a try/catch would hide other real bugs. Dropping the body from the message would lose the server's explanation when one exists.

For the test in XYFunctionTest, I log in, then stop XYBackend so the request cannot connect, then call channlAchiEvement with "level_10". Because the callback runs asynchronously, the test awaits a ShadowLog entry for tag "xysdk" whose message contains "vivoPush onError". That pins down two things: the call does not crash, and the failure ends up in the log.